The on-demand video detail screen no longer builds. It still refers to the old HTTP, image, text, storage and toast helpers and to the old share model. It also uses the player library's unclear one-letter members where the library now has named ones. It should build against the current helpers and player API and behave as it does now.

There is also a bug to fix. When the detail request fails or its reply cannot be parsed, the loading spinner keeps spinning and the user is never told anything. That failure should hide the spinner and show the same "无法获取数据，请重试" toast that an unsuccessful server answer already gets.

The screen is built on helpers that have moved. Today it builds requests with HttpUtil.buildParams and sends them with HttpUtil.request. It builds the avatar and cover thumbnail URLs with ImageLoader.getThumbnailUrl, sized through ImageUtil.dpToPx and StorageUtil.getImageWidth. It tests the description with StringUtil.isEmpty, and it toasts and shares through ToastUtils. The project now provides these as HttpHelper and HttpCallback in the http package, and as CommonTextUtils, ImageUrlBuilder, ImageUtils, NavigationHelper and StorageUtils under common. ShareInfo now sits in the news model package. I will move each call to its counterpart. I will keep the field name imageLoader so the rest of the class reads the same, and only change its type to ImageUrlBuilder.

The player calls are the other half. The code sets JZVideoPlayer.c, d and f, calls b() on back and F() in onPause, calls videoView.K(...) and clicks videoView.r. It also calls scrollView.u(View.FOCUS_UP). What these names mean is unclear from the names alone. The live station activity is moving to FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, WIFI_TIP_DIALOG_SHOWED, backPress(), releaseAllVideos() and startButton at the same time. The new playback wrapper also calls setUp(url, SCREEN_WINDOW_NORMAL, title). So I will use those same names here, keep the values 0, 1 and true, and use fullScroll for the scroll view. Keeping both screens on one vocabulary matters. They share the static player state, and a mismatch would only show up as one screen failing to build.

The real behaviour change is in the Handler. The callback sends 1 after it binds the data, 0 when the server answers without success, and -1 when the request or the parse fails. The switch only handles 1 and 0. That is why a network error leaves progressHud showing with no feedback. I could add a separate -1 branch with its own wording, but the user has nothing different to do in that case: they retry either way. So I will let -1 fall through with 0, dismiss the HUD and show the existing 3000 ms toast through NavigationHelper.showToastDuration. The comment above the Handler will then describe all three codes as handled.

I need to watch a few edge cases. CommonTextUtils.isBlank may treat a description of only whitespace as empty where StringUtil.isEmpty did not. If so, that screen now falls back to the title, which I think is the better result, but I should confirm isBlank's exact contract. The cover call that uses the storage width throws its result away. Swapping it for StorageUtils.getScreenWidth changes nothing visible, but I should check that the helper can't throw before appContext is ready. The start-button click stays posted to the view, so it still runs after setUp has laid out the player.

Other files move along with this one. The station activity gets the same player renames, and BaseMediaPlayActivity switches to the new config and menu packages and named fragment transaction calls. Any other caller of the old util classes probably needs the same treatment before the old classes can go away. I should search for remaining uses of ToastUtils.share and HttpUtil.buildParams.

A test should pin down the failure path. A failed request must dismiss the HUD and show the retry toast, and an unsuccessful server answer must still do the same. A description that is empty or blank should fall back to the title. Back pressed while the player handles it should scroll to the top rather than finish. onPause should release the players. A manual check should confirm that playback still starts on its own after the detail loads.